The listener interface that lyric views use to report back to their host is named as if it concerns lyric views in general. What it really conveys is song selection. It should be renamed so that its name says this, making the callback contract clear to anyone who implements or attaches it. Views and callers should behave exactly as they do now.

The app-side AbsLyricView extends the common AbsLyricView. Its attach method takes a LyricViewListener, passes it to setListener and keeps the PreferenceTools. The common base class stores that listener in a private field, and setListener takes the same type. The interface name describes who owns it, not what it reports. Since it is about songs being selected, I am renaming it to SongSelectionListener rather than wrapping or aliasing it. Keeping two names for one contract would only spread the confusion.

This is a type rename only. The import, the attach signature, the base field and setListener all switch to the new name, and the method bodies stay the same. Everything else that implements or refers to the old interface, probably activities or fragments that call attach, has to be updated in the same change, or the build breaks. I still need to search the project for remaining references. Compiling is the main check. An existing test that attaches a listener and sees a selection callback would confirm the wiring still works.